The proxy methods in the component event IPC interface each wrap their binder call in an `if (!transact(...))` block whose only body declares a local copy of a stub constant and then ignores it. This does nothing at runtime, but it triggers unused-variable warnings and suggests there is failure handling when there is none. It should be cleaned up across every proxy method, along with similar dead locals elsewhere in the widget code. Every remote call must still send the same transaction code and parcel contents, and must report remote exceptions exactly as it does now.

Each proxy method in `IComponentEventProcess` builds its `data` parcel, calls `transact` with a fixed code (1 through 10 across these methods), and then calls `reply.readException()`, and some then read a result. The call to `transact` sits inside `if (!mRemote.transact(code, data, reply, 0))`, or `this.mRemote` in several methods. The only statement in that branch assigns `app.event.ipc.IComponentEventProcess.Stub.defaultCode` to a local `defaultCode` that nothing reads. So when `transact` returns false, the method stores a value, throws it away, and carries on to `readException` just as it does when `transact` returns true. Both outcomes lead to the same place.

That is the whole problem: code that suggests failure handling but has none, and that produces an unused-local warning in every method. The same kind of leftover appears in other files I am touching alongside this one. There is an unused `id` string in `SpringAnimation`, unused rect locals in `FloatWindowView`, an unused `eventVersion` in `LauncherServiceConnection`, and two empty-effect `else` branches in `BlurResultCallback`. I want to treat them all as one cleanup so the warnings go away together.

The fix is to call `transact` as a plain statement and drop the `if` and its body. The code suggests another option: actually act on a false return, for example by falling back to some default handling tied to `defaultCode`. That would change what callers see when the remote does not recognize a code, and this cleanup has no basis for choosing that behaviour. If handling a false return is wanted, it should be its own change with its own reasoning. For now I keep the return value ignored, which is what the code effectively does today.

Things I must keep unchanged: the transaction code passed in each method, the `0` flags argument, and the order of `transact` followed by `readException()` before any return value is read. The comments already warn that renumbering codes silently routes calls to another method, and that the exception header comes first in the reply. I also keep the `mRemote` and `this.mRemote` spellings as they are in each method rather than normalizing them, so the edit stays narrow. The `try`/`finally` blocks that recycle the parcels stay as they are.

Edge cases: when `transact` returns false, the method still proceeds to `readException()` and, for the method that returns a boolean, still reads the int from the reply. That matches the current path. Reading the static `Stub.defaultCode` could in principle trigger class initialization of `Stub`, but the proxy probably already depends on `Stub` being loaded. Still, it is worth confirming nothing relies on that side effect. I should also search the project for other readers of `Stub.defaultCode`. If this was its only use, the field becomes unused, but I will leave it in place rather than change the stub's public surface here.

A test should use a fake `IBinder` to pin down, for each proxy method, the exact transaction code it sends and the parcel it writes, including the 0/1 presence marker for nullable arguments. It should check that an exception recorded in the reply is still rethrown. It should also cover `transact` returning false: the method must not throw on its own account, and must still read the reply the same way, so the boolean-returning method gives the same result it gives today for the same reply contents.